The inspection form fragments are cluttered with explicit casts on every view lookup, such as casting the submit button to Button and each spinner to AwesomeSpinner. The project's build tools now infer the target type from the assignment, so these casts are redundant. They add noise and trigger lint warnings across several fragments. The lookups should read cleanly without the casts, and what the screens do must stay exactly the same.

Today, in onCreateView of DisconnectionAndReconnectionRegister, the submit button and the spinners sp_q35 through sp_q38 are each fetched with view.findViewById and then cast explicitly. Since findViewById is generic, the return type is inferred from the variable or field it is assigned to: Button for the local save, AwesomeSpinner for the sp_q fields. That makes the casts redundant. I drop them and leave everything around them alone. The spinner lists, the listeners that store the selected position, and the comment that list order fixes the stored codes (with fetchMemberInsp restoring by index) all stay as they are.

The same cleanup applies to LpgStore, PantryCarEquipment, GeneralInspectionLC and probably other fragments, so I do them together for consistency. One edge case matters. Inference only works when the declared type is concrete. If a field were declared as a supertype, or a result were used inline without assignment, dropping the cast would change the type or fail to compile. I should check each field's declaration. This relies on the compile SDK being recent enough to have the generic findViewById, which the other fragments' identical edits suggest. No behaviour changes, so a successful build plus a quick smoke test is enough: open the form, pick each spinner, save, and reopen to confirm the selections restore.